The invite-colleagues test only checks that tapping the phone-contacts option opens the contact picker. It says nothing about the "Skip to see" path, which users reach when the screen is launched with the skip option turned on. The test should also confirm that choosing skip closes the screen, so a regression there fails the build.

Today the test builds InviteColleagues with no intent extras and clicks the view `R.id.ll_invite_phone_contacts` directly. It then asserts that the next started activity is ContactSelect and that the "action" boolean extra is set. The skip path is never tested, and the screen is never launched with `InviteColleagues.KEY_SHOW_SKIP_TO_SEE` set, so the skip control probably isn't even offered in this setup.

I plan to extend this one test rather than add a separate one. I'll launch the activity with an Intent carrying `KEY_SHOW_SKIP_TO_SEE` as true. I'll also switch from clicking a view by id to `Touch.tap` with the visible labels "Invite phone contacts" and "Skip to see". That exercises what a user actually sees, and it catches a label that goes missing or hidden. The existing contact-picker assertions stay as they are. After them, the test taps skip and asserts that `screen.isFinishing()` returns true. I'm assuming `Touch.tap` finds views by their visible text; I still need to confirm how it does that. The test name changes to reflect both behaviours.